The service that uploads publication media is hard to read and maintain. Its notifications, its ffmpeg trimming and its multipart upload go through types and methods with unclear one-letter names, or through small in-house helpers. Nobody can tell at a glance what a call like `.r(1)` or `ffmpeg.c()` does. I want it to work against the plain, named APIs of the libraries it already depends on. The notifications, trimming, upload form and Authorization header should behave exactly as they do today, so the code can be reviewed and changed with confidence.

Right now `SendPublicationMediaService` builds every notification with a builder type `i` and a style type `h` from `androidx.core.app`. It chains calls like `.i(...)`, `.h(...)`, `.r(1)`, `.d("msg")`, `.u(...)`, `.f(...)` and finishes with `.a()`. Trimming gets an ffmpeg object through `e.b(this)`, passes a handler of type `d` with callbacks `a`, `c`, `d` and `b`, and cleans up with `ffmpeg.c()`. The upload form is a `FormData`/`FormDataImpl` holding a `FileBody`. The Basic credentials go through `Base64Encoder.encode`. A rejected command is caught as `FFmpegCommandException`. The behaviour is fine; the names are the problem. Most of the opaque calls can only be read by their arguments: a title string, a text string, a priority int, the "msg" category, the small icon, the colour.

I want named library APIs, not a new layer of local wrappers. The project already pulls in androidx core, the libffmpeg library, Spring's web client and Android's own `Base64`. So I use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setSmallIcon`, `setColor`, and, for the progress notification, `setOngoing(true)`, `setAutoCancel(false)` and `setProgress(0, 0, true)`. The style becomes `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`, attached with `setStyle` and finished with `build()`. ffmpeg becomes `FFmpeg.getInstance`, `execute` with an `FFmpegExecuteResponseHandler` (`onStart`, `onFailure`, `onProgress`, `onFinish`), and `killRunningProcesses`. The caught exception becomes `FFmpegCommandAlreadyRunningException`. The form becomes a Spring `LinkedMultiValueMap` with a `FileSystemResource` for the file, which the existing `HttpStatusCodeException`-based client should accept directly.

The values must carry over one for one. Priorities stay 1 for the error and progress notifications and 0 for success. The channel stays "general" and the category stays "msg". The progress notification keeps id 1 for `startForeground`. The failure path and the already-running path both still kill running processes and call `notifyProcessingError`. On success, the upload of the trimmed file still happens before `killRunningProcesses`. The form keys "message", "type" and "file" and the extension logic after the last dot do not change.

The one point that needs care is Base64. The encoded value goes into an HTTP header, where a line break would corrupt it. I use `Base64.NO_WRAP` rather than the default flags, which insert newlines. The output then stays a single line after "Basic ".

`SendProductMediaService` uses the same opaque notification and ffmpeg types and the same kind of form helpers (`FilePart`, `FormDataImpl`, `CommandException`, `Base64Encoder`). It gets the same treatment so both services read alike. The generated subclasses that create the beans and push uploads onto `TaskScheduler` override only `onCreate`, `uploadPublicationMedia`, `processMedia` and `uploadFile` with unchanged signatures, so they should keep working. `MediaUtils` is still imported by the product service. After this, the in-house helpers like `FormData`, `FileBody` and `Base64Encoder` probably have no callers left, but that needs a check across the project before anything is deleted.

A test should pin down that the multipart form holds exactly the message JSON, the type, the file as a resource and the extension. It should check that the Authorization header is "Basic " followed by a single-line encoding. It should check that each notification carries the expected title, text, priority, category and big-text style. On the ffmpeg side, `onFailure` and `FFmpegCommandAlreadyRunningException` should both lead to the error notification, and a successful trim should upload the trimmed file.